Opening a managed guest's band list crashes when the session holds no managed guests' bands. This happens, for example, when the fragment resumes before that data is loaded. The screen should open with an empty list instead. The managed-band list screen has the same fault and needs the same fix.

In MANAGED_MODE, the list fragment builds its MagicBandsListAdapter from session.getManagedFriendsBands().get(managedFriendWithBandIndex) before it checks for null. The null check only guards the friend-name header that follows. So when getManagedFriendsBands() returns null, the fragment throws before the check is reached. The fix is to build the adapter inside that existing guard, which the code already sets up for the header. Adding a second null check would duplicate it. When the guard fails, the adapter stays null. I still need to confirm that whatever later hands the adapter to the list accepts null.

The guard only covers a null list or a null entry. An empty or too-short list would still fail on get(), so that case is left alone here. MagicBandsManagedListFragment builds MagicBandsManagedListAdapter from getBands() before the same check, and it gets the same move. A test should open MagicBandsActivity, navigate to the list in MANAGED_MODE at index 0 with no managed bands in the session, and then check two things: that MagicBandsListFragment is in the container and that the list's adapter is null.